The order-flow screens and the start-up screen reach the Realtime Database through types and methods with unclear names like e_2, g_2, a() and b(). A reader cannot tell which calls fetch a reference, keep a node synced, pick a child, or attach a child-level versus a value-level listener. This makes the waiting, preparation and delivery screens hard to review and risky to change. Every one of these screens should use the standard Firebase Realtime Database API under its documented names. Node paths, sync settings, listener attach and detach timing, and behaviour should all stay the same.

In the order confirmation fragment, three references come from g_2.a().a(path), and all of them are typed as e_2. keyRef points at requestProcessingNode and statusRef at allRequestsNode. Both are built as fields, before any view exists. ordersRef points at adminAdsNode and is only assigned in onCreateView, followed by a(true). In onViewCreated, keyRef.a and statusRef.a attach the two child listeners, and ordersRef.b("images").a attaches the slider image listener. onDestroyView calls removeListener on keyRef and statusRef. The same pattern runs through the preparation, delivery, order and start-up screens. So this is one consistent rename across all of them, not a change local to this file.

The hard part is that a single method name, a, is overloaded. Depending on its argument it means keepSynced, addChildEventListener or addValueEventListener, and b means child. I have to decide each call from the listener it receives. ChildAddedListener and ChildValueListener go on the root of their nodes and react to a child key matching the current user, so they are probably child-event listeners. I map those to addChildEventListener. SliderImagesListener reads the whole images list, so it probably takes addValueEventListener. Detaching becomes removeEventListener. Keeping a thin local wrapper with clearer names would still hide the child-versus-value distinction. Calling DatabaseReference and FirebaseDatabase.getInstance().getReference directly makes that distinction visible at each call site.

The listener classes are the other thing that has to line up. ChildAddedListener, ChildValueListener and SliderImagesListener, plus their counterparts in the other fragments and OrderFragment's openers, must actually implement ChildEventListener or ValueEventListener. Otherwise the new calls will not compile. I still need to look at each of them and adjust their supertypes and callback names to match. I also need to check that nothing else in the project still imports the old d.f.c.c types once these screens stop using them. Timing must not move. The field references stay field initialisers, ordersRef stays null until onCreateView, and attaching stays in onViewCreated. Because the child listeners are detached in onDestroyView, a recreated view attaches fresh instances rather than duplicates.

A test should pin down several things. keyRef and statusRef address requestProcessingNode and allRequestsNode. ordersRef addresses adminAdsNode with keepSynced(true) and reads its images child. Each of the two child listeners is registered as a child-event listener on its node. After onDestroyView, those two listeners no longer receive events. Recreating the view should leave exactly one live instance of each.